When a saved contact is picked in the bulk-buy insured form and the card number is then edited by hand to a different person, the submission still carries the picked contact's id. The edited data therefore overwrites or is tied to the old record instead of being saved as a new person. Editing the card number should make the entry a new person.

Today the person picker calls userBean.setId with the picked contact's id, and that id stays on the reused userBean for good. The card-number text watcher's afterTextChanged only fills sex and birthday from a number that is exactly 15 or 18 characters. It never touches the id. So if the user picks a record and then types a different card number, the later submission still refers to the picked record. The card number is what identifies the person, so a hand edit there should drop the id. I'll clear it with setId(null) at the top of afterTextChanged.

The catch is that the picker itself fills et_car_num with setText, which fires the same watcher. If the picker set the id before that call, the watcher would wipe it at once. So I'll move the setId call in the picker to after et_car_num.setText, and update its comment to say why. The same pattern belongs in the other applicant and insured screens that have the same picker and watcher.

A test should pick a saved applicant, type a new card number and submit the whole flow. It should then check that the saved list now holds two entries: the original is unchanged and a new one has the new card number. Picking without editing should still keep the id.